The IGRF wrapper class reaches its runtime handle in a roundabout way in every exported call (ecef2geod, geod2ecef, getigrfcoefs, igrf, igrfline, loadigrfcoefs). Each call casts the object to its own parent type and casts list arguments to raw List even when they already are lists. That makes eighteen near-identical methods hard to read and review, and hides the fact that the forms differ only in the signature they pass. Please tidy these calls so they read plainly. Callers must see no change in behaviour, overloads or exceptions.

Each public function in this class comes in three overloads: one taking raw List lhs and rhs, one taking Object arrays that get wrapped with Arrays.asList, and a varargs form that allocates an lhs array of size nargout and passes rhs through MWMCR.getRhsCompat. All of them end in a call to fMCR.invoke with the matching static signature, such as IGRF.sIgrfSignature. Today that call is written as ((MWComponentInstance<IGRF>)this).fMCR.invoke(...). In the List and array overloads both arguments are also wrapped in (List) casts.

None of that casting does anything. IGRF extends MWComponentInstance<IGRF>, so casting this to that type is an upcast the compiler would do anyway. fMCR is an inherited member reachable from inside the subclass. The lhs and rhs parameters of the List overloads are already declared as List, so (List)lhs is a no-op. Arrays.asList returns a List, so casting its result to raw List changes only the static generic type. The varargs overloads already call fMCR.invoke(Arrays.asList(lhs), ...) without casting the list. That is good evidence invoke accepts a plain list there without help. I still want to confirm in MWMCR that invoke has no overload that the raw-versus-generic List type could tip between. If there were one taking, say, a List and an Object[], dropping the cast could in principle shift overload resolution. If invoke has a single list-based form, the cast-free call binds to the same method.

I am choosing to drop the casts in place, not to fold the eighteen methods into a shared private helper taking the signature. A helper would shorten the file, but it changes the shape of a class whose per-function layout mirrors the exported functions, and it widens review for little gain. Plainly calling fMCR.invoke keeps each method readable on one line and leaves the public surface identical: same names, parameter types, throws clauses and return values.

On edge cases, the array overloads rely on Arrays.asList being backed by the caller's array, so results written into the lhs list land in the caller's array. That stays true because the same Arrays.asList call is still made; only the cast around it goes. The varargs form still sizes lhs from nargout and returns that array. Null arguments behave as before, since removing a reference cast neither adds nor removes a null check. Arrays.asList(null) still throws as it did. Raw-type warnings may shift slightly, because the raw List parameters remain raw.

Other wrapper classes in the project probably follow the same pattern and deserve a look so the style stays consistent. I should also check that fMCR's access level lets subclasses use it directly. A private field in the parent would have failed through the cast too, so this is probably fine, but a compile confirms it.

For tests, the point is that behaviour is unchanged. A test should call at least one function through each of the three overload forms and check that outputs arrive. For the Object[] form, results must appear in the caller's own lhs array. For the varargs form, the returned array must have length nargout. Where possible it should run against a stub or a small real invocation of something cheap, such as geod2ecef followed by ecef2geod round-tripping a point. A compile of the class with warnings enabled is the other check, to show that no overload resolution changed.